The core persistence API still uses the names PersistentObject and SerialWriter, which no longer match what the types are. They are being renamed to StoredObject and DataStreamWriter in com.minetra.core. Every subclass that overrides serializeFields or addAllReferences, PackedArray included, has to follow so the project compiles and the overrides still bind. Persisted behaviour must stay the same.

PackedArray overrides two hooks from the core persistence API. serializeFields takes the stream writer and writes the segment id first, then the slot page data. addAllReferences takes a Collection of persisted objects, registers the special owner objects and then walks the page data. Both signatures name the old core types, as do the imports. Once the core types are renamed, this file stops compiling. Because of @Override, any mismatch is a hard error rather than a silent overload, which is what I want. So this is a pure rename of the two imports and the two parameter types. No method bodies change, and I don't add aliases or shims for the old names.

The same mechanical change is needed in every subclass: the index classes, StringNode, and probably others beyond these. Some also use the owner type as the return of deserializer.peekOwner(). I still need to search the whole project for remaining uses of the old names. No new test is needed beyond a clean build and the existing serialize/deserialize round-trip tests, which should show the persisted bytes are unchanged.